Density and notification helpers are called through `DensityUtil2` across report fragments, push receivers and reminder services. That duplicate-looking name is confusing. Callers should all go through the single `DensityUtil` utility, with no change to dp-to-pixel sizing or notification behaviour.

Today this fragment imports `com.talnodex.util.DensityUtil2` and calls its `dipToPx` to turn 2 dp into the `LinePagerIndicator` line height. Other callers use the same class for `dip2px`, `toPixels` and `showNotification`. One of them also imports a separate `DensityUtils`, so the naming is muddled. The fix is to point every caller at `DensityUtil` and keep each method name and argument list exactly as it is: `dipToPx` with 2.0F here, `dip2px` with 100f and `toPixels` with 7 and 2 elsewhere, and both `showNotification` overloads. I am not merging these methods, because that would risk changing rounding.

I still need to check that `DensityUtil` really has every one of these methods with matching signatures and return types. That includes the `showNotification` forms with and without the trailing null and id arguments. Some of the files involved are not in this set, and any of them that still import `DensityUtil2` must be switched too, or they will not compile. A test should check that `DensityUtil.dipToPx(context, 2.0F)` gives the same pixel value the old helper gave at common densities.